The new CP list window has a cluster of faults. Opening a member file without stored extra fields crashes. A member added during a run shows up with no name. Loops over classes break when the first class number is not 1. Win counts display wrongly. Placements typed into the external CP column are handled by a fixed column number. The HTML export reads the wrong address index and miscounts pages. The Excel export can leave the workbook open. A failed import of an old CP file is silently ignored. All of these should behave correctly, and failures should be reported.

Several problems share one cause: parallel vectors that must stay aligned. namenliste is meant to match dbv_liste index for index. When a member is first seen and appended to liste and dbv_liste, nothing is appended to namenliste, so every later lookup by that index is off or runs past the end. The name rows are also built with three fields (titel, vorname, name), while the rest of the window probably expects a longer row. I'll make every namenliste row six fields: anrede, titel, vorname, name and two integer zeros. That applies in both places rows are created, including the placeholder for an unmatched member, which gets four empty strings. The HTML export reads the address index from position 5 of each nliste row. Given the wider layout it belongs at position 8. The other readers of these vectors still need a look to confirm that offset.

Some crashes need plain guards. input.readObject() can return null for zusatzfelder. Calling size() on it throws before the code that creates the five default fields ever runs, so I'll check for null first. NamenEingabe and CpListe read the same object and get the same guard. punkte.elementAt(1) throws when punkte holds fewer than two entries, so obh becomes null in that case. Whatever uses obh afterwards still needs to be checked for null handling.

The class loop runs ii from 1 to maxKlasse but indexes klassen with ii minus minKlasse. If minKlasse is above 1, that index goes negative. If minKlasse is 0, the first class is skipped. Starting at minKlasse fixes both cases without touching the body.

pl.siege[k] packs wins times 100 plus draws. Casting to double before dividing gives a fraction, so the later anzs==1.0 test only holds when there are no draws, and anzs becomes nonzero even for zero wins with draws. Dividing as integers first and then casting gives a whole win count, and the modulo for draws stays as it is. The CP list editor had the same expression, and its arithmetic goes the same way.

In the cell editor, the rule "store an empty placement" is keyed to spalte == 4. The external-list column is not always column 4, so the exerneliste flag is the honest condition. On the Excel side, returning on an empty club number or throwing from Integer.parseInt leaves the workbook unclosed. I'll close it on both paths and rethrow the NumberFormatException so the caller still sees it. I'd rather wrap the parse narrowly than restructure the method with try/finally, because the normal path closes the workbook after writing. The HTML page counter divides by 28 with a bias of 27. I'm switching it to 27 with a bias of 26, which should match the rows actually printed per page. The loop that prints each page needs a quick check against that figure.

Finally, the import of an old CP file swallows IOException and ClassNotFoundException and carries on with empty vectors, so the user thinks nothing needed adding. I'll show an error dialog naming cpdateinamealt with the exception message, and then return.

Tests should cover these cases: a member file with null zusatzfelder, adding a new member and checking that namenliste and dbv_liste sizes match, a tournament whose minKlasse is not 1, siege values such as 1 win with draws, an HTML export spanning page boundaries, and a non-numeric club number.